In CameraPreview, the drawImage calls pass the bare number 20 as the anchor. That is the magic number for top-left anchoring. It appears in the scaled-preview path and in the four background fills that paint around the video area. A reader has to know the MIDP constant values to see what these calls do, and that makes the painting code harder to review. I want the anchors written so their meaning is obvious. Rendering must not change, and the style should match the rest of the project's cleanup of literal constants.

Right now CameraPreview draws through Graphics.drawImage with anchor 20 in five places. One is the scaled preview, where source is drawn at the computed deltaX and deltaY offsets. The other four follow each dirtyRect.setBounds and setClip pair. There the code redraws TruthOrDareCanvas.images[127] at 0,0 so the strips above, left of, right of and below the layout rectangle are repainted. In MIDP, Graphics.TOP is 16 and Graphics.LEFT is 4, so 20 is TOP | LEFT. Nothing is broken. The problem is that the literal hides its meaning, and a mistyped value like 24 would look just as plausible.

The fix is to write Graphics.TOP | Graphics.LEFT at each call site. That evaluates to the same integer, so pixel output, clipping and the offset arithmetic all stay as they are. I could declare a local constant for the anchor. But the related cleanup elsewhere in the project writes the Graphics flags inline: Menu's background draw and drawText's drawString. Following that keeps things consistent. That cleanup also already let the drawText comment that explained "Anchor 20" go away. Graphics is already used as a type in this class, since paint takes a Graphics g, so the import is probably present. I will still check that it compiles.

Since the value is the same, no behavioural test is needed. At most, a check that the preview still fills the background strips and the scaled image lands at the same offsets would confirm nothing moved. I should also search this class for any remaining bare 20 passed as an anchor to drawImage, drawString or drawRegion, so none is missed.